The search fragment does not line up with the standard Fragment API. It stores its arguments, runs its creation logic, reaches its host activity and context, and hooks start, resume and pause through short methods with unclear names (g, b, l, k, f, t, u). It also still refers to the old menu item type from the adapter item package. The fragment should use the normal Fragment lifecycle and accessors, and the current menu item type, as its sibling fragments are doing. It should then build against the rest of the project and behave as a normal fragment. It must keep its existing EventBus and visibility behaviour.

Today SearchFragment's factory passes its "from_where" bundle through fragment.g(bundle). Its creation override is b(Bundle), which calls super.b() and then setUserVisible(false). The comment explains that EventBus then stays registered until v(). The list setup passes l() to MenuListBuilder.buildNavigationMenu and k() to the CommonListAdapter constructor. Empty f(), t() and u() overrides only call super. The meaning of these names is unclear. Reading them in context, they match setArguments, onCreate, getActivity, getContext, onStart, onResume, onPause and onDestroy. HotFragment, MeFragment and MainFragment are getting the same renaming, so BaseFragment probably overrides the standard names now. If so, these overrides would no longer compile.

I want the standard names, not a local alias layer. Keeping wrappers like g() or l() on BaseFragment would hide the real lifecycle and would need every fragment kept in sync anyway. The ordering in onCreate has to stay exactly as it is: super.onCreate first, then setUserVisible(false). The comment's claim that registration lasts from creation until onDestroy depends on that order, so I update the comment to name the real methods. onStart, onResume and onPause stay as pure pass-throughs. In HotFragment the comment spells out the point: registration does not follow onResume and onPause.

The menu item type also moves. onEvent looks up code 104 in the current dataList through MenuListBuilder.findItemByCode. Its result should now be typed as MeCommonItem from the list.item package, not CommonMenuItem. That probably reflects findItemByCode's return type having changed, which I still need to confirm in MenuListBuilder. The branches on codes 3, 5, 7 and 4, 2 otherwise keep their logic. The list is still rebuilt on each call, with a fresh adapter using SearchItemConfig.DEFAULT. The list build uses getActivity(), while the adapter, which only inflates layouts, uses getContext(). Both can be null when the fragment is detached. This runs during view setup, so the fragment should be attached, but I'll watch for event delivery after detach.

A test should pin down a few things. A fragment created through the factory exposes "from_where" via getArguments(). onCreate leaves the fragment marked not user-visible while the EventBus subscription stays active across pause and resume. An event with code 3 or 4 finds and updates item 104 in the rebuilt navigation list.